The one-decimal rounding in OneVehicleTeam's changeDouble gives unexpected results for values that look like exact halves. For example, 0.15 shows as 0.1, while 2.25 shows as 2.3. Displayed figures should round halves up consistently, as people read them in decimal.

Right now changeDouble builds its BigDecimal with new BigDecimal(dou). That keeps the exact binary value of the double, so a number like 0.15 is really 0.1499999… and ROUND_HALF_UP drops it to 0.1. 2.25 is exactly representable and goes up to 2.3. That inconsistency is what users see. Switching to BigDecimal.valueOf uses the double's shortest decimal string form. That is the form people have in mind, so 0.15 becomes 0.2 and 2.25 stays 2.3. I'd rather do this than add an epsilon or pass through Math.round arithmetic, because it fixes the cause and keeps the existing setScale(1, ROUND_HALF_UP) call.

The edge cases keep their current behaviour. A null argument still throws NullPointerException on unboxing, and NaN or infinity still throws NumberFormatException. The doc comment needs rewriting to describe the new rounding. A test should check that 0.15 gives 0.2 and 2.25 gives 2.3, and that the null and NaN cases still throw.